Ending a pending geofence update with no appointment requires every caller to write `notifyUpdateFinished((AppointmentGeofence)null)`, because a bare `null` is ambiguous. The completion callback should accept a plain `null`, so "no appointment" call sites stay readable and hard to get wrong.

Today `GeofenceManager` casts `null` to `AppointmentGeofence` in two places. One is the branch that removes geofences for the current org and then clears `checkInInProgress`. The other is the failure path, which notifies only when `isBeforeCheckIn` is true. `InitialGeofenceAlertFragment` does the same on cancellation. The cast probably exists because `notifyUpdateFinished` has more than one overload with a reference-type parameter. That would make a bare `null` fail to compile, and every "no result" caller has to name the type. Keeping the overloads and the casts would leave the noise, and a caller could pick the wrong variant by mistake.

So the overloads behind `notifyUpdateFinished` get reworked elsewhere, leaving one signature that a bare `null` resolves to. The casts at all three call sites then go. Any caller still using the old overload needs to be found and migrated. If another reference-typed overload survives, bare `null` stays ambiguous, so I need to check that none does. Tests should confirm that listeners still get a null completion in three cases: after geofences are removed, on the pre-check-in error path, and when the dialog is cancelled.